On the screen that lists on-duty couriers for a delivery, tapping a row does not reliably pick that courier. Whether a tap registers depends on the courier's on-shift state rather than on whether they are already picked. Pulling to refresh should also not silently drop or mis-mark the choice. Tapping a courier should mark exactly one with a check. That pick should survive a refresh while the same courier is still listed. Dispatch should confirm with that courier's name and assign the delivery to that courier's id, so orders reach the right person.

Right now the row click handler in SK_ExpressStaffOnlineActivity reads `adapter.getStaffInfo(position - 1)`. It only calls `selection.setSelectedStaff` when `isOnShift()` is false. A list of couriers on duty is probably mostly on shift, so that test likely blocks the taps that should work. Whatever happens, the rule for picking hangs on shift state and not on what the user has chosen. The reply handler hands the new list to `selection.setStaffList`. Dispatch reads `getSelectedStaff()`, `getName()` and `getId()`. The data model and the selection helper both shape this behaviour, so I am reworking them together.

I am keeping the pick on the courier itself, as a selected flag on ExpressStaffInfo. The adapter draws the check mark from `isSelected()`, and the click handler only acts when the tapped courier is not already selected. ExpressStaffSelection moves to a helper package and owns both the list and the current pick. `select` clears every flag, then marks one courier. `updateStaffList` refills the same `staffList` object, because the adapter shows it, and the comment before `notifyDataSetChanged` depends on that. It then re-marks the courier whose `getStaffId()` matches the old pick. I match by id rather than by position or object identity because each refresh brings new ExpressStaffInfo objects, and the order may change.

Edge cases. If the picked courier is gone after a refresh, `selected` becomes null. The dispatch button then falls through to the "none selected" message and does not assign to someone who is no longer listed. Tapping the courier already picked does nothing. The click position still runs one ahead of the adapter index, so `position - 1` stays as it is. Couriers parsed by `fromJson` start unselected, and missing keys give "" or 0, so `getDistance().isEmpty()` is safe in the adapter. The id comparison calls `selected.getStaffId().equals(...)`, which assumes ids are never null. `optString` gives that.

Elsewhere, the accessors change to `getStaffName` and `getStaffId`. That includes SK_ExpressStaffSearchActivity, which puts `staff_id` into its intent. The adapter exposes `getStaff`. Any other caller of the old manager class or the old accessors still needs a look. A test should pin down these behaviours: a single pick at a time; the pick kept by id across `updateStaffList` with fresh objects; the pick cleared when that id is missing; `staffList` staying the same instance; and dispatch passing the picked courier's `getStaffId()` to `assignOrder`.